The analytics backend interface, currently called `EventTrackerBackend`, is being renamed across the codebase to `EventTracker2`. `EventQueue` still declares that it implements the old name, and its override annotations point at it too, so it no longer lines up with the interface the static `EventTracker` field is typed against. Queued events, flushes and pause and resume handling must keep reaching the queue through the renamed interface.

`EventQueue` is the concrete backend that buffers events on a worker `HandlerThread` and flushes them. It implements the backend interface through `addEvent`, `resetAndFlush`, `requestFlush`, `setEnabled`, `restartTimer`, `onPause` and `onResume`. The interface keeps its method signatures under the new name; in the part I can see, `addEvent(String, Event, boolean)` and `onPause()` are unchanged. `EventTracker` now holds its `tracker` field as `EventTracker2`. If `EventQueue` keeps naming `EventTrackerBackend`, it either fails to compile or stops being assignable to that field. The fix is to change the `implements` clause to the new name.

I could have kept the old interface around as a deprecated alias so both names worked. Since the whole package is moving over at once, that only leaves two names for one concept. The `@Override` annotations need no edit to compile, because they bind to whatever the class implements. I still want to update the trailing comments that name the interface, so they don't mislead readers. No method bodies change, so counters, retry resets and flush scheduling behave exactly as before. Other implementers and callers that still mention `EventTrackerBackend` probably exist and need a search. A useful check is that `EventQueue` can be assigned to an `EventTracker2` reference, and that `addEvent` with `forceFlush` still triggers a flush.